The view binder for the VIP-selection list holder assigns each of its four fields with explicit casts: ImageView, TextView and View. It imports the widget classes just to write those casts. The same verbose pattern runs through the other adapter binders. We want these bindings to rely on the finder's typed cast, so the binder stays short and consistent with the sibling binders. Behaviour must not change.

Today `bind` in `AddViPAdapter$AddViPHolder$$ViewBinder` wraps each `findOptionalView` result in a `(View)` cast. It passes that to `finder.castView`, then casts the return again to `ImageView` or `TextView` before assigning `iv_select`, `tv_index`, `iv_avatar` and `tv_name`. Those casts are the only reason `android.view.View`, `android.widget.ImageView` and `android.widget.TextView` are imported. `castView` probably takes a View and returns a generic type inferred from the assignment target, with its own checked cast that reports the id and the "field '…'" description. If so, the outer casts add nothing. I will drop both the inner `(View)` and the outer widget casts, and then the three imports become unused and go too.

This only compiles if `castView` really is generic in its return type and `findOptionalView` returns something `castView` accepts. That is worth confirming in the ButterKnife version we use before relying on it. The null case stays the same, since `findOptionalView` is still called with `null` and `castView` still receives whatever it returns. I am applying the same cleanup to the other holder binders, such as the blacker, group-user and pay-assistant ones, so they stay uniform. A test should bind a holder from an inflated item layout and check that each field is set to a view of the right type. It should also check that a missing optional id leaves the field null without throwing.